The app decides whether a server version is newer than 5.1.5 by plain string comparison. Because of that, a release like "5.1.10" sorts below "5.1.5" and never triggers the update prompt. Version checks should compare the numeric parts so update prompts and forced updates appear when they should.

In LovePraiseActivity the update check does `version.compareTo("5.1.5") > 0`. String.compareTo works character by character, so "5.1.10" against "5.1.5" first differs at '1' versus '5' and loses. That hides many releases whose component reaches two digits. The same pattern sits in AboutUsActivity, DownloadService and NotifyUpdateApkActivity, so all of them need fixing together, or the prompts will disagree with one another. I'm putting one shared static compareVersion in AboutUsActivity and calling it from each place, so no caller grows its own parser. It splits on dots and compares component by component, treats a missing component as 0, and reads only the leading digits of each part. With a null version it still throws, just as the old compareTo did. Here the Rx error consumer catches that.

A test should cover these cases: "5.1.10" is greater than "5.1.5", "5.1.5" equals "5.1.5", "5.1" equals "5.1.0", "5.2.0" is greater than "5.1.5", and a suffixed part like "5.1.6-beta" counts as 6.